Several phone-key paths go wrong in play. The select key in some menus does not reliably act as select. Choosing the second pause-menu item does not open its screen properly. Picking up a placed ship to move it leaves its cells in a bad state. Scripted games against the phone, including save and load, should work end to end.

In the menu key handler for states 11, 14 and 17, the up and down codes (100, 200) are tested before the select code (10000). If a key matches more than one code, which is probably possible with matchKey, the cursor moves instead of the item being chosen. I want select tested first, calling menuSelect and breaking at once. This also skips the needsRepaint line, so menuSelect has to leave the screen in a state that gets drawn; that needs a check. In menuSelect for state 17, item 1 only sets screenState to 19. The item 4 path goes through openMenu, which probably also resets the selection and item list, so I'll call openMenu(19, null) there. Whether a null item list is handled for 19 still needs a look.

During placement, picking a placed piece with id under 20 calls ownBoard.restorePiece(id, 20). That probably rewrites the piece's cells with the value 20 rather than clearing them, so the old footprint lingers while the piece is moved. I'll call ownBoard.eraseCells(id) instead, and check that it exists and clears exactly that piece's cells. Tests should drive the phone from the main menu: place and start a game, sink the enemy fleet shot by shot, check the score record is updated, and check that a saved game comes back through load.